The getters in CallSession carry names that misdescribe what they return. getDuration gives the seconds since the previous call began, and getSignal gives this call's in-call seconds. Readers confuse them easily. Each getter should be renamed to state what it measures, with unchanged behaviour.

Today getDuration returns the gap in seconds between this call's timestamp and previousTimestamp, or -1 when there is no previous call. getSignal has nothing to do with signal strength: it returns inCall.getDurationSec(), or 0 when the call was never answered. The serialization writes "prev{id|...}dur{...}" through these two getters, so the "dur" field is actually filled by getSignal while getDuration feeds the "prev" field. That inversion is exactly what makes the code confusing. I rename them to getTimespanToPrevious and getCallDuration. The bodies and the output format stay exactly the same.

The serializer call site here has to be updated. Any other callers probably need the same update, and I still need to check them. Related names elsewhere get the same treatment: lastRxBytes and ConfigGate's get/saveLastSignal become call-duration names. The stored key "KEY_LAST_SIGNAL" stays as it is, so already persisted values still load. A test should check three things: -1 when there is no previous call, 0 for an unanswered call, and an identical serialized string.